When someone enters a wrong password or event name on the Enter screen, the app is supposed to show "Invalid password or event name" and stay ready for another try. If no signed-in Firebase user exists when the failure reply arrives, for example because an earlier replacement sign-in is still in progress, the app should still show that message and end up with a signed-in user again.

The Enter screen checks the password and event title against the backend. On a mismatch it shows "Invalid password or event name" and leaves the stored userId at 0, and the existing test for a wrong event title pins that down. What it probably does not handle is a failure callback that runs while FirebaseAuth has no current user. That can happen when an earlier sign-in that replaces the user has not finished yet. The failure path probably assumes a user exists, or simply does nothing about auth. The next attempt then starts without any signed-in user and can fail on access rules.

The fix belongs in the failure handling. When getCurrentUser() is null there, the app should sign in again, probably anonymously as it does elsewhere, so the screen can recover. The message still has to appear. A second sign-in should only start if none is already under way; otherwise the sign-ins could race each other. The test sets up that moment on purpose. It seeds an event, clears eventNumber and userId, enters a wrong event title and taps enter. It then posts signOut to the main looper so the sign-out happens before the reply comes back. After idle(500) it checks that the error text is on screen and that FirebaseAuth has a current user again.